The HMS captcha provider hands its result back to the main thread through `oz.a_2.mainThread()`, an unclear alias. Other Rx call sites are being moved to the standard RxAndroid scheduler API. This one should follow, so that every main-thread hop reads the same way and is easy to follow.

At present `HmsCaptchaProvider` wraps the SafetyDetect call in a `Single`. The callback forwards failures with `it.onError(e)`. Then the provider switches to the main thread with `oz.a_2.mainThread()` before the `doOnError` logging step, which only logs a warning. The name `oz.a_2` says nothing about what it is, so a reader cannot tell at a glance that this is the Android main-thread scheduler. The GMS provider, `CardInputViewModel` and others use it the same way and are being moved to `AndroidSchedulers.mainThread()`. Using the library's own entry point is clearer than adding another wrapper.

In this file I import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `oz.a_2` and change the `observeOn` call. The intent is that behaviour stays the same. Warning-only error handling stays as it is. I still need to check that nothing else here refers to `oz`. A test should confirm that success and error are both delivered on the main thread.